When an audio download finishes after the cache has switched to a different map file, the result should still be recorded in the map file that was current when the download was queued. It should be marked downloaded and pinned there. The new current map should not claim it is cached, and the usual "downloaded" notification should still go out. This keeps finished downloads from being lost or landing in the wrong cache.

The scenario: a download of song.mp3 is enqueued on AudioCacheService while audio_cache.dat is current. Then setCurrent("other.dat", false) switches maps before the host settles. The download result probably needs to be tied to the map it started under. If it is written to whatever map is current at completion time, it ends up in other.dat, or it is dropped. Either way audio_cache.dat never learns the file exists. I still need to check how the completion path picks its map, and whether the item keeps its pinned flag through the switch.

The test should pin four things after Host.settle(). First, reading audio_cache.dat from disk with AudioCacheMap.readFrom shows the item in the DOWNLOADED state. Second, the item is pinned. Third, cache.isCached is false, because the current map is now other.dat. Fourth, the "AudioCache.DOWNLOADED" broadcast is still heard. Reading the file from disk, rather than the in-memory map, proves the write actually happened.